The content collection's topic categories come back empty. The source looks up site labels under a root field name that doesn't match what the API and its site label reader use, so no label is found. The categories should load from the API's actual field.

Right now getContentCollectionCategories runs SiteLabelQuery through StoreHelper.runWithApi. It casts the result to a map and reads "siteLabels" as a list of label maps. It then takes the first label whose name equals SITE_LABEL_CONTENT_COLLECTION and parses its "json". The API's root field is "siteLabel", singular, which is what the site label adapter reads. So the lookup finds nothing, the safe-call chain yields null, and no categories come back. There is no error to point at the mismatch.

I could leave the document as it is and map the data instead. It is simpler to use "siteLabel" everywhere. That means the source's key, the query document in SiteLabelQuery and its doc comment, and the test data that HomeFeedFragmentTest builds. The existing throw-versus-empty behaviour for bad JSON stays as it is. A test should serve data under "siteLabel" and check that the categories come through.